The boolean setters in PreferencesPanel all take a parameter called "boo". This tells a reader nothing about what the flag means: whether it turns a feature on, enables a control, or sets a stored preference. Each of setSafeBorder, setSpinnersEnabled, setDebugLoadFile, setShowDebugPanel and setDebugPanelEnabled should name its argument after what it controls. The class should then read clearly and match its doc comments, with no change in behaviour.

Each of these private setters takes a boolean named boo. setSafeBorder stores it in the safeBorder field and recomputes the mine cap. setSpinnersEnabled passes it to the width, height and mine-count inputs. setDebugLoadFile stores it and disables sizeBox and safeBorderBox when it is true. setShowDebugPanel stores it, toggles debugPanel's visibility and pushes the history scroll bar toward the end. setDebugPanelEnabled enables the debug checkbox. The name boo carries no meaning, so a reader has to work out from each body what the flag stands for. This is purely a readability problem.

The plan is to name each parameter after its role. Where the setter writes a field, the parameter takes the field's name: safeBorder, debugLoadFile, showDebugPanel. Where it only toggles components, the parameter becomes enabled. setSafeBorder already writes through this.safeBorder, so it needs nothing more. In setDebugLoadFile and setShowDebugPanel the assignments currently use the bare field name. Once the parameter shadows the field, those assignments must be qualified with this, or they would assign the parameter to itself and the field would never change. That shadowing is the one real risk here. Any later reference in those bodies must use the parameter on purpose: the if check in setDebugLoadFile and the setVisible call in setShowDebugPanel both should read the incoming value, and they do.

I choose field-matching names over neutral ones like value because they read naturally next to the doc comments and fit the this-qualified assignment setSafeBorder already uses. Callers need no change, since only parameter names change. The check that matters is that toggling each preference still updates its stored field. For example, after setDebugLoadFile(true) followed by a later read, the field should be true and the combo boxes should be disabled. That behaviour is what an accidental self-assignment would break.